On the leader number-select screen, the country-number results are not reliably handled as country numbers. They are keyed with a shared constant instead of the slot the screen's result dispatch expects. The list should arrive in the same handler every time, like the login-state and number-check results do.

In onCreateView, three LiveData sources share the fragment as their ResultObserver target, each tagged with an index: countryNumbers with INITIAL_INDEX, loginState with 1, numberCheck with 2. The fragment probably branches on that index to decide which result arrived. INITIAL_INDEX is a general-purpose name and its value is unclear from this spot. If it is not 0, or it later changes for an unrelated reason, the country-number result falls into the wrong branch or none. Even if it happens to be 0, the dispatch depends on it by accident.

I'll pass a literal 0, matching the literal 1 and 2 next to it. That keeps the three observer ids together and independent of any other constant. I still need to confirm the fragment's result callback actually expects 0 for country numbers and that nothing else already uses 0. A test should check that a countryNumbers emission reaches the country-number handling and not the login-state or number-check paths.